Leaving the live play screen sometimes crashes the app. This happens when the screen closes before the live room details are available, because the teardown code reads the room title without checking it. Closing the screen should always work, and the channel watch time should still be reported even when the title is unknown.

In the teardown path, the code records endTime and turns the elapsed milliseconds into whole seconds. It then calls liveVideoChannelTime with the user id, the "STREAM_CHANNEL_TIME" tag, liveRoom.liveTitle and the duration. Nothing checks liveRoom before liveTitle is read. So if the user leaves before the room data loads, or the load fails, liveRoom is probably still null. That throws a NullPointerException before MobLiveVideoChannelInteractStatisticsAgent, txVideoLivePlayer.onDestroy() and the flag that stops the viewership polling loop can run. The result is a crash, and possibly a player and a poller that never get cleaned up.

I could return early when liveRoom is null. But that would skip the player teardown and the poll-stop flag, and it would drop the time statistic too. Instead I use a conditional that passes an empty string as the title when liveRoom is null. That keeps the rest of the teardown untouched. Whether other parts of this method or other callbacks also dereference liveRoom still needs a look. A test should close the activity with liveRoom unset. It should then check that there is no exception, that liveVideoChannelTime receives an empty title and the computed seconds, and that the player is destroyed.